Looking up the sub packings of a material packing that holds none throws a not-found error instead of returning an empty list. Holding, releasing or emptying an empty packing then fails. An empty packing should simply have no children.

Right now the sub-packing lookup, queried by siteName and superMaterialPackingName, returns select(strWhere, bindSet) directly. select reports a NotFoundSignal when no rows match. An empty packing is a normal state, but it surfaces as an error. Any operation that walks a packing's contents breaks on it, for example a hold or release on a packing with no material. I will catch NotFoundSignal only around this lookup and return an empty ArrayList. I will not change select itself, because other callers probably rely on it reporting not-found. The other error signals keep propagating as before. The sibling lookups for material, product and product packing need the same treatment.

The existing test that expects allMaterialPackingsBySuperMaterialPacking to throw for a packing without children should now expect an empty list. The tests should also cover holding and releasing an empty packing (E1), and should check that the materials of held packings keep their hold state until the last reason is released.